The content dispatcher still refers to payload and helper types that the rest of the app no longer uses. Kind 5 casts its payload to an amount-section model and kind 7 to a page-link model, and both the section helpers and Unit come from the wrong packages. As a result the class does not line up with the amount-section composable it calls, and it probably does not build. Kinds 5 and 7 should take the payload types that their composables actually accept. The doc comment on `kind` should describe them correctly.

ContentDispatcher is a Function2 lambda that switches on `kind` and passes its payload, cast to the matching type, to one composable. Kind 5 casts to AmountSectionUi and calls CoroutineLauncher.AmountSection, imported from app.sections. Kind 7 casts to PageLinkUi and calls PageComponentsKt.PageLink. Unit comes from td. The AmountSection on the CoroutineLauncher in app.ui.sections takes an app.ui.model.GlobalAmountUi, so the current cast and import cannot match it. The cause is stale references: the models and the launcher's package have moved, and this dispatcher was not updated.

I will point the imports at app.ui.model.GlobalAmountUi, app.ui.items.LabelItem, app.ui.sections.CoroutineLauncher and kotlin.Unit, and change the casts for kinds 5 and 7 to match. I will also update the Javadoc on `kind` so it lists GlobalAmountUi for 5 and LabelItem for 7. I am not adding any conversion layer, because the callers that build these dispatchers should already be producing the new types. Whether PageLink's parameter really is LabelItem still needs a check in PageComponentsKt, and so do the sites that construct kind 5 and kind 7 dispatchers, so the cast cannot fail at runtime. ContractHeader for kind 6 moves along with the launcher import, and its InputData payload is unchanged.

Every other case keeps its behaviour. Kinds 0 through 4 are untouched, and any kind above 7, or any negative kind, still falls through to ActionContentItemDuoActionSolo. A test should build a kind 5 dispatcher with a GlobalAmountUi and check that its label and amount render. It should do the same for a kind 7 dispatcher with a LabelItem. It should also confirm that an out-of-range kind still reaches the default composable.